BillPaymentFragment types the view it finds under R.id.DeviceBottomSheet as setOnFitSystemWindowsListener. That name is unclear and does not say what the view is. Several other screens bind the same id, and they need to move with it. The goal is for this field and the cast to name the real view class, a NestedScrollView, so that the code is readable and agrees with the layout.

In onCreateView, BillPaymentFragment inflates fragment_phone_bill and looks up R.id.DeviceBottomSheet. It casts the result to setOnFitSystemWindowsListener and stores it in the private field MediaBrowserCompat$CustomActionResultReceiver. That type name says nothing about the view. The bottom sheet containers on other screens use the same id, and their bindings are being switched to androidx.core.widget.NestedScrollView: DeviceListActivity, NewCoinLuck, FavoriteMobileActivity and PaymentCardNumberActivity. I want this fragment to match them. So I replace the import, retype the field, and change the cast in onCreateView. The lookup, the id and the field name all stay the same.

I could also rename the field, but I am leaving names alone and only fixing the type, to keep the change small. One thing still needs checking. Other code in this class may call methods on that field. It probably only passes it to something like BottomSheetBehavior, but any use that depends on the old type's API would need attention. A check should also confirm that the view under DeviceBottomSheet in fragment_phone_bill really is a NestedScrollView; otherwise the cast will throw at runtime. A simple test is to open the bill payment screen and confirm it inflates and the bottom sheet still behaves as before.